When the follow-status request returns a non-200 HTTP status, the caller of IfFollowModel is never called back, so the UI can wait forever with no error. Any failed connection should be reported to the caller as an error, the same way other failures are.

Right now parseNetworkResponse only builds a ResultBean when response.code() is 200; any other status returns null. In onResponse, the null check guards both branches, so a null result falls through silently. Neither callBack.onResult nor callBack.onError fires, and the presenter probably stays stuck in its loading state. The existing comment even says this outright: non-200 results are dropped without a callback.

The smallest fix is to add an else branch to that null check that calls callBack.onError with a generic connection-failure message ("连接失败"). I'll keep the parsing unchanged rather than throw from parseNetworkResponse, because the null-result path stays in one place and the callback contract stays obvious. I also need to update the comment so it describes the new behavior. A test should feed a non-200 response and assert that onError is called exactly once with that message and onResult is never called.